Re-sharing the previous picture to QQ only works when that picture was a Bitmap. If the last share was an image resource, the retry either wraps a null Bitmap or resends an older, unrelated Bitmap. Re-sharing should always send whatever was shared last, Bitmap or resource. That way QQ image sharing in the app can go through the shared manager and still retry correctly.

Today the no-argument-style `shareQQPic(Context)` always builds `new UMImage(context, mBitmap)`. The resource-based methods `sharePic`, `shareQQPic(context, imgRes, …)` and `shareWechatPic` set `mImgRes` and the listener, but they never touch `mBitmap`. So after a resource share, `mBitmap` is either null or still holds a Bitmap from some earlier share. A retry then sends nothing useful, or the wrong picture. I want the app's QQ image and QQ bitmap paths to be routed through this manager instead of building `ShareAction` inline, so this retry needs to be right.

I treat `mBitmap` as the marker for which kind of image was shared last. Each resource-based share clears it to null. The retry picks the Bitmap when one is set and otherwise falls back to `mImgRes`. This is simpler than adding a separate type flag, and it reuses the fields that already exist. The Bitmap-sharing methods probably assign `mBitmap`, but that still needs a look. If nothing has been shared yet, `mImgRes` may be unset, so that case needs a check too.

Tests should pin three cases. A bitmap share followed by a resource share makes the retry send the resource. A resource share alone does the same. A bitmap share makes the retry send that Bitmap.